The countdown text in the device list shows the wrong time once the remaining time reaches an hour or more. The seconds field swells to thousands and the hours never appear, so the timer is unreadable. Countdowns of an hour or longer should read as hours, minutes and seconds. Shorter countdowns should keep their current minutes:seconds look, since that case already works.

In formatCountdown, hours and the minutes left over after the hours are computed correctly. Seconds, however, take the total seconds and subtract only the leftover minutes converted to seconds, so every full hour stays in the seconds value. Under an hour the two agree, which is why the documented 90000 ms example gives "01:30". At 1 h 1 m 30 s, though, minutes is 1 and seconds comes out as 3630, and the template gets "01:3630". Hours are computed but never used in the string. I'm fixing seconds by subtracting the total whole minutes, taken straight from the duration, rather than the leftover minutes. That is equivalent to a modulo-60 and keeps the existing TimeUnit style.

For output, I'll use an HH:MM:SS format only when hours is above zero and otherwise keep the MM:SS format, so current displays don't change. I'm leaving the REPLACE_WITH_COUNTDOWN_TIMER substitution as it is and updating the doc comment. Tests should cover 90000 ms giving "01:30", just under an hour giving "59:59", exactly one hour giving "01:00:00", 1 h 1 m 30 s giving "01:01:30", and zero giving "00:00".